The shared base for loopers and tables, and the table built on it, expose fields with meaningless names: the list view is `a2`, the separator paints are `P1` and `O1`, the selection model is `X0`, and the display-mode host is `Z0`. In the table the header view is `q2`, the column map is `m2`, and there are also `t2`, `u1` and `v1`. Window code and tests reach into these directly, so every reader has to consult the comments to know what they are. Give these public fields descriptive names so that calling code reads plainly, with no change in behaviour.

Right now the looper/table base class holds the list view in a public field `a2`. `creerVue` creates it as a `ListView`, and `setScrollRapide`, `setStyleSeparateurHorizontaux` and `repeindreChamp` use it. The line separator paint sits in `O1` and the column separator paint in `P1`. The selection model is `X0`, which the row-selection code calls with `selectRange(indice, indice)`. `Z0` holds the display-mode host for a paged or grid list. The only thing that explains these names is the Javadoc, and generated window classes and tests use them directly. A test reads `mWD_ZR_Contenu.a2`, and the window code casts `a2` to `GridView` and calls `X0.c(99)`. That is hard to follow.

I'll rename only these fields and change no logic: `vueListe`, `separateurColonnes`, `separateurLignes`, `modeleSelection` and `hoteModeAffichage`. They fit the French vocabulary the class already uses, such as `attributs`, `lignes` and `fichierParcouru`. I could wrap the fields in getters and make them private, and the public fields suggest that. But every subclass and window writes to them directly. For example, `WDTable.creerVue` assigns the list view and the window code assigns `i1`, so encapsulation would spread the change much further. A rename keeps this a mechanical step. Some other cryptic fields in this class, like `i1`, `D1` and `H1`, are left alone for now. Their meaning isn't clear enough to name them with confidence.

Because the fields are public, each rename has to reach every caller in the same step, or the build breaks. In `WDTable`, `creerVue` and `initialiserObjet` use `a2`. In the same pass I'll rename the table's own fields: `m2` becomes `colonnes`, `q2` becomes `vueEntete`, `t2` becomes `colonneRedimensionnee`, `u1` becomes `editeurCellule` and `v1` becomes `rendererTable`. I'll also fix the class Javadoc that mentions `m2` and `q2`. The generated window class has to be updated too: `registerColumn`, the sort indicator setup, the font loop, the selection call and the `GridView` block. Comments there that name `m2` should say `colonnes`. The tests that read `a2` and `q2.headerLayout` need the same update. I still need to check the rest of the project, such as the renderer, `TableHeaderView` and `CellEditor`, for any remaining references to the old names. Anything that looks these fields up by name through reflection would not show up as a compile error.

There is one edge case in `setStyleSeparateurHorizontaux`. It still has to null out `separateurLignes` when the style is 0. It still sets a `ColorDrawable` divider with height 1 only when the view is a `ListView`, and leaves any other view untouched. The null checks on `vueListe` in `setScrollRapide` and `repeindreChamp` stay as they are. The class comment also loses its "(a2)" aside.

The existing tests should pin this down: the looper rows read through `vueListe`, the table rows before and after the info button (`Ballon`, then `Velo` and `Livre`), and the header text "Les choix" read through `vueEntete`. If these pass unchanged apart from the names, it shows the rename moved no behaviour.